MpssActivityMetrics exposes raw types: appNetWakeInfoList is a bare List and CREATOR is a bare Parcelable.Creator. This produces unchecked-conversion warnings and forces casts on callers. I want both to carry their element and product types, consistent with the other metrics classes, with no change to behaviour.

Today MpssActivityMetrics declares appNetWakeInfoList as a raw List backed by a raw ArrayList. Its CREATOR is an anonymous raw Parcelable.Creator, even though createFromParcel already returns MpssActivityMetrics. So the compiler cannot check what goes into the list. Anyone who reads CREATOR or iterates the list gets Object and has to cast. The sibling metrics classes (AppWakelockMetrics, KernelWakeupMetrics, DisplayStateMetrics and others) are getting the same generic typing, so this class should match. I'm typing the list as List<AppNetWakeInfo> and the creator as Parcelable.Creator<MpssActivityMetrics>.

mpssActivityInfoList stays raw here. I'd need to confirm its element type before typing it, so it is left for later. The initializer can stay a raw ArrayList. It only produces a warning, not an error. The parcel read and write code is untouched, so the wire format is unchanged. Some callers may be doing explicit casts or adding non-AppNetWakeInfo objects to the list. Those still need a look, because the stricter type may now reject them. A test should round-trip an instance with a populated list through a Parcel and check that the fields match.